The underlined links in the cache-video dialog (cancel, delete, select all) lose the text rendering their paint had before the underline went on, anti-aliasing among it, and so look rougher than the text around them. The underline should be added on top of the existing text styling rather than replacing it. The same holds for other underlined and struck-through labels across the app.

Right now cancelButton, deleteButton and selectAllButton each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried is cleared and only the underline bit is left. Anti-aliasing is probably the most visible loss. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. I prefer that to the alternative of setting anti-alias back by hand, because it keeps any flag I haven't thought of.

The same wrong pattern appears in several other places and should be fixed together. These are the underlined logout, bind-phone and redeem texts in PersonalInfoFragment, and the skip button in ProfileEditDialog. The strike-through prices in ProductInfoDialog and ProductInfoDialog2 have it too, and the comment in ProductInfoDialog2 that describes the replacing behaviour needs rewording. ORing is idempotent, so if a setup path runs more than once the result stays stable. A test should check that after setup each paint still has its earlier flags, such as ANTI_ALIAS_FLAG, along with the underline or strike-through flag.